Several helpers in AppConfig have names that misdescribe what they do. The one that "uploads" browsing history actually saves it in the background. The "encrypted entry" methods just store, list and remove tracking URLs whose send failed, to be re-sent on the next launch. These names mislead anyone reading or calling them, so they should say what the methods really do.

uploadHistoryAsync starts a thread that records the goods text in history, and ProductGoodsFragment calls it that way, so "upload" is the wrong verb. Likewise, storeEncryptedEntry puts the raw URL into the PENDING_STATS preferences, keyed by url.hashCode(). Nothing in it is encrypted. getAllEncryptedEntries and removeEncryptedEntry only read and delete that same map. The comment above them already says they hold failed statistics for re-sending at the next start. I'll rename them to saveHistoryAsync, storePendingStat, getAllPendingStats and removePendingStat so the names match the PENDING_STATS store and that comment. Behaviour, storage keys and the preference name stay the same, so data already on disk keeps working.

These are public static methods, so every caller has to change with them. That means ApiClient's failure path and its resend loop, where I'll also rename the local encEntries variable. It also means ProductGoodsFragment and ApiClientStatsTest. The existing stats tests should pass unchanged apart from the names. They check that a failed report leaves exactly one pending entry and that a resend on startup clears the store. I'll also grep for any other callers still using the old names.